The platform bridge methods used for rewarded video and banners have names that don't match what they do. Examples: isHostEnabled checks rewarded-video readiness, setLevelData installs a reward listener, and trackEvent shows a "no video" message. This misleads anyone reading or extending the screens. The calls should use names that describe their real behaviour, and nothing the player sees should change.

In DailyRewardScreen the claim button checks whether the day is still unclaimed, then calls game.isHostEnabled(). If that passes, it hands a RewardCallback to game.setLevelData(). If not, it passes the noVideoStr text to game.trackEvent(). Going by how they are used, these really mean "is a rewarded video ready", "register the reward listener" and "show a toast". The names describe none of that. So I'm switching this screen to isRewardedReady, setRewardListener and showToast. The same rename is happening across the level screens, the lucky spin screen and the reward click listeners. Some other calls are being renamed along with these: disableAds becomes showBannerBottom, currentLevel becomes rewardCallback, and reportCurrentLevel becomes requestRewardedAd.

This is a rename only. The double check against numDaysPlayed, and the grantReward body that calls claimReward again, stay exactly as they are. The bridge interface and each platform implementation probably need the matching renames too, and I still need to check those. A test should confirm that a tap with no video ready shows noVideoStr and grants nothing. It should also confirm that a tap with a video ready still gives at most one reward per unclaimed day.